DatabaseAccessors does not build against OnexDatabase. Its four getters ask the database for DAOs through generic "first/second/third/fourth" methods rather than its locale, currency, game and notification DAO methods. Each getter should return the matching DAO so the repositories that depend on it work.

Today DatabaseAccessors hands out its four DAOs by calling db.getFirstDao(), getSecondDao(), getThirdDao() and getFourthDao(). The generated implementation exposes the DAOs as localeDao(), currencyDao(), gameDao() and notificationDao(), each cached once per database instance. So the ordinal calls probably no longer resolve, and nothing says which DAO "third" should mean. I will have each getter delegate to the named method whose return type matches its declared type. That makes the mapping explicit instead of depending on position.

I am keeping the public getter names, such as getBalanceDao() returning LocaleDao and getSettingsDao() returning NotificationDao. Repositories like AppStringsRepositoryImpl and LastActionRepositoryImpl call them by those names. It is unclear why the names and types differ, but renaming them would spread the change to every caller. DatabaseHolder should also use notificationDao(). A test should check that each getter returns the same instance as the database's matching DAO method.